Requests in PostDetailsActivity and other screens build their JSON body through a helper that goes by several different names across the app (createParams, createRequestParams, buildParams, prepareRequestBody). Each call passes a bare 0 for the progress-bar visibility. Callers should share one clearly named entry point and spell out the visibility, so it is obvious that the spinner is being shown.

In PostDetailsActivity, two places set frameLayout visible and then build the request body by calling ApiUtils.createParams(progressBar, 0) before putting api_id and api_key. Judging by the other call sites, this probably shows the progress bar and returns a fresh JSONObject. Other callers reach what looks like the same behaviour under different names, and showProgressAndCreateJson already exists, so that is the name to settle on. I'll call it with View.VISIBLE instead of the magic 0, since that constant is 0 and the behaviour stays the same.

Neither site needs a new import, because the file already uses View.VISIBLE for frameLayout. The other names still need a look in ApiUtils and the remaining call sites before I drop or merge them, so nothing keeps calling a helper that's gone. A test should check that the progress bar becomes VISIBLE when either request starts and that the returned object still accepts the credential fields.